The club sport data screen, and the profile code around it, uses names that describe the wrong thing. The enum that turns the category spinner position into junior, base, senior or amateur is called ChatLevel. The parsed club data is held in a variable named after personal data. A colour resource id is called isActive. The division values parameter is named after the base list, although every category passes its own list through it. Anyone reading this has to trust comments to learn what things really are. I want these renamed so each name says what it holds, with no change in behaviour.

Today the club screen parses profileUser.profileData into a ClubData and keeps it in localPersonalData. That name echoes LocalPersonalSportData, the person-side model, so a reader can easily think the wrong type was parsed. The value is then stored in clubData, filled into the name and federation fields, and used to set up the category dropdown and economic conditions. In updateSwitchStyle, isActive holds either ColorRes.activeSwitch or ColorRes.inactiveSwitch. A comment already has to explain that it is a colour resource id and not a colour. Both the text colour and the icon tint read it. I will call it colorRes.

The category listener runs ChatLevel.fromCode(pos) and branches on J, B, S and A to pick the juvenile, base or senior division list, or the disabled empty case. Nothing about this is about chat. The enum clearly stands for team categories, so I will rename it to TeamCategory in app.codes, with fromCode, the codes and the constants J, B, S and A left as they are. The person sport data activity imports the same enum, so it changes with it. Any other file that imports ChatLevel still needs a look, and probably the compiler will point to them all.

setupDivisionSpinner takes valueDivisionBase, but setDivisionEnabled passes in the juvenile, base and senior value lists through it. The KDoc and the setSelection/indexOf line both depend on that list being matched one to one with divisions. I will call it divisionValues and rewrite the KDoc the same way. I am keeping the rest of the spinner logic as it is. The comment says indexOf can return -1 when the loaded division belongs to another category, and I am not changing that here. Splitting the spinner setup by category would also clear up the naming, but it would change structure for no gain. A plain rename makes the code read correctly and is easy to review.

One thing matters here. These are locals, a parameter and an enum type, not fields of ClubData or LocalPersonalSportData. Gson serialises by field name, so the JSON that is saved and loaded stays exactly the same. In the view models I am renaming private fields and parameters such as personData to sportData and descriptionLines to videoLinks, and the use case type from EventSource to UpdateProfileUseCase. None of those is a serialised model field. Still, I should check that no reflection or string lookup uses the old names.

The same confusion shows up in the related files, so I am fixing those as well. The video field text becomes videosText all the way from the activities to splitVideoLinks. In ProfileViewModel, fetchProfileResult becomes deleteProfileResult and sportNotes becomes fifaNumber, to match what they actually hold. Call sites such as submitPersonData and submitProfileDetails keep their argument order, so only the names change.

Because behaviour must not move, tests should pin down the outcomes rather than the names. Each category position should still pick the same division list through fromCode, with A leaving the division spinner empty and disabled. A division selection should still store the id and not the position: in the senior list, position 0 stores 38. The loaded club data should still fill the name and federation number fields. The JSON that serializeData produces for a club and for a person should stay byte-for-byte the same as before.